Setting the SCSI reservation type on an MPIO array-type change has no effect: the value never reaches the provider's input, and nothing reports the loss. The value passed to the setter should appear in the dispatched input, so the requested reservation type is actually applied.

The constructor of MethodMpioArraytypechange seeds m_propertySet with fixed entries such as Loadbalancepolicy, Numberpaths and Blockshift, all starting at "0". As its comment says, the setters can only update entries inserted there. setScsiReservationType calls update for "ScsiReservationType", but that entry is never seeded. The update probably fails or does nothing, and the empty catch hides it, so the property is silently dropped.

I could seed ScsiReservationType in the constructor. That would put a default value into every array-type change, even when the caller never asks for one. Having the setter insert the property is the better fix: the entry appears only when someone sets it. I'll extend the constructor comment to say so. One edge case needs a look: calling the setter twice may insert two entries, depending on how the property set treats duplicates. The test should dispatch after setScsiReservationType(1) and check that ScsiReservationType=1 follows the seeded entries, Entitycontrolsetting=2 among them.